The new tab container screen and the account security screen get no member injection from the app's Dagger component, so their injected fields stay unset when they open. Both screens need their dependencies supplied, as other fragments do, before they can be wired into navigation.

DiComponent is the interface listing member-injection entry points for activities, fragments, dialogs and one messaging service. Each fragment that uses field injection has a method such as injectNavigationStocksFragment or injectLotteryItemFragment. TabContainerFragment from app.navigation2 and SecurityFragment from the account security feature have no such method, so any call to the component from them cannot compile, and their fields stay unfilled. I am adding one entry point for each and importing both classes.

Naming follows no single rule here. I use a plain inject overload for TabContainerFragment and a named injectSecurity for SecurityFragment. The named form probably avoids overload confusion at call sites that reach the component through a generic reference. Both fragments still need to call these methods, likely in onAttach or onCreate. Their injected types must be bound in the modules this component includes, which still needs checking. A test should open each fragment and check that its injected fields are set.